ActivationComponentHolder still builds its component holder with the older componentholder ComponentFactory and createComponentFactory helpers. It should use the component-holder utilities from app.consent instead, so this module follows the same mechanism as the rest of the app. Its behaviour must stay the same.

Right now componentHolder is typed as componentholder.ComponentFactory<BoostDialogComponent, LansaRaDependencies, LansaRaComponent> and is built by createComponentFactory(::createComponent). To switch to the app.consent utilities, I import app.consent.ComponentProvider and alias it as ComponentFactory. That keeps the property's declared type and generic arguments exactly as written, so I only touch the import and the construction call. For construction I call app.consent.ComponentFactory.create(::createComponent) by its full name, because the local alias ComponentFactory now means ComponentProvider and would clash with a plain import.

This only works if ComponentProvider keeps the same three type parameters in the same order and still offers setDependencies taking a nullable provider. It also needs whatever accessor the rest of the object calls. I still need to confirm that, along with create accepting the same function reference. A test should check three things: setting dependencies and reading the component returns a BoostDialogComponent; passing null clears it; and swapping providers uses the last one supplied, as the doc comment promises.